When the language start screen is destroyed, the native ad held in the dropAd field is never destroyed or cleared. The main ads and the timer ad are already released. The drop ad should be released the same way, so it does not outlive the screen or keep holding its resources.

LanguageStartActivity.onDestroy walks through the main ad slots and then timerAd. For each one it calls destroyNativeAd when the field is non-null and then nulls the field. The comment at the top says a second destroy call therefore finds nulls. dropAd is left out of this sequence, so its native ad is never torn down and the activity keeps a reference to it. I am adding the same null-check, destroy and null-out step for dropAd after the timer ad and before the reloadTimer cleanup, and updating the comment to mention the drop ad.

I am not restructuring this into a loop over all ad managers. The other slots use the same explicit pattern, so matching it keeps the method uniform. The null check handles the case where the drop ad was never loaded. A test should destroy the activity with a drop ad present, check that destroyNativeAd is called once and that the field ends up null, and check that a destroy with no drop ad does not fail.